When a video is picked on the discover video search page, nothing happens with it. The result from the Youku search page or from the add-video page reaches this page and stops there. The choice should go back to whichever page opened the search. When the search is opened from the publish tab as the first page, the choice should go on to the publish-product screen. Going back from the add-video page without choosing anything should leave the user on the search page.

DiscoverVideoPage is a BaseSubFragment, and it does not override onFragmentResult. So any bundle coming back from the child pages is ignored. SearchYoukuVideoPage returns a "video" entry, and AddVideoPage returns "savePath" and "URL". When AddVideoPage is backed out of, it probably hands back an empty bundle, and that case should do nothing. I will override onFragmentResult and return early if bundle.isEmpty().

For a real result, the next step depends on how the page was opened. If getTargetFragment() is non-null, some page opened it to get a video. In that case I pass the bundle straight through with popBackStack(bundle, true) rather than rebuilding it. If there is no target fragment, the page was the publish tab's first page. Then I open PublishProductPage through mActivity.changeSubFragment on fragment_content_id. PublishProductPage keeps its pictures in the "photos" list it receives, so I add an empty ArrayList under "photos" so it has a list to work with. I still need to check how PublishProductPage reads the video keys.

A test should cover three cases. An empty bundle leaves the page in place. With a target fragment, the bundle reaches the caller unchanged. With no target, PublishProductPage opens with the video keys and an empty "photos" list.